The sites grid adapter still overrides methods with unclear one-letter names, such as a() for the item count and f() for the holder position. It also imports the shared base adapter and view holder from a package they are leaving. The base adapter now uses the standard RecyclerView API, and a new screen for adding sites reuses it. The grid needs to build and behave as before: the optional "more" entry, long-press selection and item binding should all still work.

Right now SitesAdapter extends BaseRecyclerAdapter<SiteInfo> and overrides a() to return the item count. That count gets one extra slot when the "key_website_more" config value parses as true, and it stays false if reading the config throws. The long-click handler reads holder.f() and acts only when the position is at least 0 and below items.size(). bindItem calls setText and setImageResource on the holder. The base adapter and CommonViewHolder now live in the main.adapter package and use the real names: getItemCount, getAdapterPosition, onBindViewHolder and RecyclerView.ViewHolder. So the a() override would no longer override anything, and because it is marked @Override the class would not compile. I'll switch the imports, rename the override to getItemCount, and read getAdapterPosition in the long-click handler. For binding, I'll use setText2 and setImageResource2, the same holder helpers the new add-sites screen calls.

The existing bounds check still matters. getAdapterPosition can report -1 for a holder that is no longer bound, and the extra "more" slot sits past the end of items. Neither case should enter selection mode. The base adapter passes null to bindItem for indexes past the list, and the null check here handles that. A test should pin down the item count with the config flag on, off and unreadable. It should also confirm that a long press on the "more" slot or on a detached holder does nothing. Other subclasses of the base adapter probably need the same renames and still need a look.